The thumbnail renderer's layout code is hard to read. Its modifiers, alignment, box measure policy and the steps that set up each layout node are reached through short, opaque identifiers, so anyone changing how the thumbnail or its text placeholder is sized, drawn or aligned has to guess what each call does. The same Box-style setup appears in the chat avatar placeholder and in the chat details and leave-chat panels. All of these should use the standard, self-describing Compose names, so the intent is clear and the four screens read the same way. What renders on screen must not change.

Today `renderThumbnail` starts from a modifier companion held as `a0.n_2.a`. When `path` holds a non-null value, it draws a box through `x.o_2.a`, using a background from `androidx.compose.foundation.a_2.a` in colour `h0.u_2.b` at 0.5 alpha with shape `h0.J.a`. It then passes the thumbnail painter to `d6.c_2.d`, sized with `androidx.compose.foundation.layout.c_2.i(modifier, widthDp, heightDp)`. When `path` is null, it builds the same sized modifier, takes alignment `a0.b_2.k`, gets a measure policy from `x.o_2.e(alignment, false)`, and emits a layout node by hand. That means materializing the modifier, choosing between `createNode` and `useNode`, setting the measure policy, composition locals, composite key hash and modifier through the `z0.g` fields, and then drawing the text.

Nothing is broken. The problem is that these names say nothing. `z0.g.e`, `z0.g.d`, `z0.g.f`, `z0.g.c` and `z0.g.b` are the node's measure-policy setter, resolved-locals setter, composite-key-hash setter, modifier setter and constructor. Only their order in the emission sequence tells you that. I want each one written as the Compose API it stands for: `Modifier.Companion`, `BoxKt.Box`, `BackgroundKt.background`, `SizeKt.size`, centre alignment from `Alignment.Companion`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters. The local variable types become `Modifier`, `Alignment`, `MeasurePolicy`, `Function0` and `Function2`.

I could collapse the hand-written node emission into one Box call with a content lambda, but I'm keeping the sequence as it is. The replace-group keys (-427443295 and -427129296), the `startReusableNode`/`useNode` branching and the `dirty` bit arithmetic that feeds the text call all depend on this exact group structure. Switching to a lambda would change how composition tracks these groups, and that is a behaviour change, not a renaming. For the same reason I'm leaving `h0.u_2.b`, `h0.J.a`, `d6.c_2.d`, `h1_2.b`, `m1_2` and `n1_2` alone. Their meaning is still unclear to me, and guessing at them here would widen the risk.

The mapping itself has some risk. I'm reading `a0.b_2.k` as centre alignment because the other panels use it for the same centred box. I should confirm that against the `Alignment` definitions before I rely on it, because a wrong alignment would shift the placeholder text without any error. The setter order matters the same way: measure policy, then resolved locals, then the guarded composite key hash, then the modifier. The hash guard, `composer.inserting` or a remembered value different from `groupKey`, has to stay exactly as written. For imports, this file needs `Function0` for the constructor. `Function2` is probably already imported, since `handler` uses it.

The same renaming has to happen wherever this pattern repeats. The avatar placeholder lambda uses the same centred box emission. `ChatDetailsItem` and `LeaveChatItem` build a full-size modifier (`FillWholeMaxWidth` then `FillWholeMaxHeight`) with a background at 0.8 alpha, corner radius 8 and padding 7. `ChatDetailsItem` also has a 35-unit spacer. These two panels are meant to stay in step, so they should move together, and other files using the same helpers probably need the same treatment.

The main check is that the code still compiles and nothing visible changes. A screenshot or layout test should render `renderThumbnail` in both branches. With a path set, it should show the background box plus an image of exactly `widthDp` by `heightDp`. Without one, it should show a centred text in the given `textColor` inside the same size. It is also worth confirming that recomposing with unchanged parameters still skips, which shows the group keys and `dirty` handling survived the renaming.